The analytics stats-switch check is reached as `AnalyticsConfig.statsSwitch`, a lowercase member name that no longer fits the accessor the project now uses. Every activity and fragment that gates session tracking or map SDK setup on this switch should use the renamed accessor consistently, so the project builds and the checks behave as before.

Right now this activity's onPause and onResume call `MobclickAgent.onPause`/`onResume` only when `AnalyticsConfig.statsSwitch.isEnabled(this)` is true. The switch is being renamed to `StatsSwitch` in `AnalyticsConfig`, so these references need to follow. I keep the same condition in both lifecycle methods so that pause and resume tracking stay paired. Swapping the gate in only one of them would leave the other on the old `statsSwitch` name and break the build.

The rename touches every caller. That includes the other activities with the same pause/resume pattern, plus the map screens that call `SDKInitializer.initialize` before super.onCreate. Those need the same update, or the build breaks. Some of those files also pick up neighbouring renames, such as `App.isDebug`, `App.getInstance()` and `UserPrefs`. This file only needs the switch name changed. There is no behaviour change to test. A compile check, plus confirming that tracking still fires only when the switch is enabled, is enough.